InteractiveSnippetDataType3, like several sibling interactive snippet data classes, carries a shouldRemoveStateListAnimator flag, but it is not recognised as a type that holds that setting. So list-level code cannot treat these items uniformly. It should be, so the flag actually takes effect.

InteractiveSnippetDataType3 overrides shouldRemoveStateListAnimator with a default of true. It extends InteractiveBaseSnippetData and implements Serializable, SnippetItem and SpanConfigAware, among others. Nothing in that list marks it as a holder of the list-animator setting, though, so anything that checks for ListAnimatorHolder would skip this class. The same gap exists in ZV3ImageTextSnippetDataType25, ZV3ImageTextSnippetDataType42 and ZV4ImageTextSnippetDataType6. I am fixing all of them together.

I add ListAnimatorHolder, from com.zomato.ui.atomiclib.data.interfaces, straight after InteractiveBaseSnippetData in the supertype list. I leave the existing override and its default as they are. The override modifier already compiles, which means the property is probably declared higher up, likely in InteractiveBaseSnippetData. I still need to check that ListAnimatorHolder's member matches it in name, type and mutability, so one override satisfies both.

The filter data classes are getting SnippetItem in the same pass, so callers should get a look too. A test should confirm that an instance of each class is a ListAnimatorHolder and that the default value of true comes through.